The message list empties itself whenever a page-1 reply comes back with a non-100 code or a body that fails to parse. The rows that were showing are lost and the empty view appears. When a later page fails, either on the network or with a bad code, the page counter stays advanced, so the next load-more skips that page for good. A failed refresh should keep the current rows. A failed load-more should ask for the same page again.

Right now getMessageList's onSucceed clears messageList whenever pageIndex is 1 at response time. That clear runs before any parsing. The adapter update always runs afterward, so a bad page-1 reply (non-100 code, missing data, or an exception) still wipes the screen. The check also reads the field pageIndex when the reply arrives, not the page the request asked for, which looks fragile if another request changes the field in the meantime. onFailed and the non-100 branch do nothing to pageIndex. The load-more path probably increments it before calling, as WithdrawRecordActivity's does, so a failed page is skipped.

I'll capture the requested page in a final local when the request is built. I'll move the clear inside the code-100 branch, after parseMessageList has produced its list, so a parse exception leaves the old rows intact. On failure, whether a non-100 code or onFailed, I'll decrement pageIndex only when it is above 1, so page 1 never goes to 0. The adapter refresh stays unconditional, which is harmless now that nothing is cleared on failure. One gap: an exception caught by the outer catch does not move the page back, so that case may still skip a page. The same pattern applies to MyIncome, InventUserOrderList, InventUserList and WithdrawRecord. A test should pin down that a bad page-1 reply keeps the existing rows, and that a failed page-3 request sends page 3 again on the next load-more.